The photo upload screen's view model still maps upload errors through the old top-level `mapError` helper in basemodule's core package. Error mapping is now meant to go through the shared domain-level error mapper. The screen should keep showing the same kind of error message to the user when fetching the upload URL or uploading a photo fails.

PhotoUploadViewModel has two observers: one in the photo upload URL fetch and one in the upload itself. Their `onError` callbacks pass the throwable to `mapError(throwable = exception)` from `au.com.sollatra.basemodule.core`, then send the resulting `.message` to `showError`. The first callback also logs the exception message first. I want both callbacks to call `ErrorMapper.mapError` from `au.com.sollatra.basemodule.domain` instead, and to swap the import. A local wrapper around the old helper is the other option, but it would only keep the old dependency alive in a second place.

The new mapper's parameter is named `message`, yet it still takes the throwable. I'll pass `exception` under that name and keep reading `.message` from the result. I still need to check that its result type exposes `message` the way the old one did. The `Log.e` call and the empty `onComplete` can stay as they are. Any other callers of the core `mapError` probably need the same change. A test should push a throwable through each observer's `onError` and check that `showError` gets the message the mapper produces.